A batch's detail screen shows no ABV readings section. Users cannot see a batch's ABV recordings, tap a reading to open it, or use "show all" to reach the full list from the detail. The section should appear in the detail body between the recipe and the notes.

Right now the detail's composable body renders CompRecordings, then the recipe through CompRecipe when the project has one, then CompNotes. No ABV section is composed there. BatchDetailFragment still has showAllMeasurements and openEditFragment, but the only way to reach them is to call them directly, which is what the tests do. The addbatch BatchDetailContent (kind 1) renders the ABV readings section as part of the body. I'll match that by placing AbvCalculationSection(project) after the recipe and before the notes, the same way the other sections are composed.

I'll show the section only when JalreZoApp.currentApp.availableABVCalculationMethods is non-empty. Without any methods the section is probably useless. That guard needs checking against how the section behaves with an empty list. The two tests, ABVRecordingsFromTheStartTest and ZenmeVanFromTheStartTest, should then drive the UI for real. One taps "Show all" and expects ABVRecordingsFragment. The other taps the "6.25 %" row and expects ZenmeVanFragment. Both scroll, since the section sits low in the body.